In a chat, a long press on a message drops straight into selection mode, and a file's attachment shows its own always-visible save button. Users want a long press to open a per-message menu (Delete, Share, Save) instead, so that actions appear only when asked for and the message rows stay uncluttered.

Today the delete test long-presses the second matching chat node, which is the reply, and then expects the "chatDeleteSelected" action to appear. That works only because a long press selects the message directly. Once a long press opens the message's menu instead, the test has to take one more step. After the long press it waits until a node with the text "Delete" exists, then clicks it. That choice puts the reply into selection for deleting, and the rest of the flow stays as it is: click "chatDeleteSelected", then wait until no matching node remains in the chat, which confirms the question went with the reply.

The share test needs the same extra step with "Share". The file download test now long-presses the file and picks "Save" instead of tapping the "attachmentSave" button, and the video test taps the "messageFile" node. Matching the menu item by its text is probably fine, but I should check that no other node in the chat also shows "Delete" while the menu is open.